The app still builds against the old Android Support Library version of SwipeRefreshLayout. This file also talks to it through unclear single-letter names: it implements SwipeRefreshLayout.a, calls refreshLayout.a(false, 0, …) and overrides a(). The project needs to move onto the AndroidX SwipeRefreshLayout, and the post-detail screen should keep its pull-to-refresh and initial loading spinner working unchanged after the move.

Right now TieziActivity imports android.support.v4.widget.SwipeRefreshLayout. It implements the refresh callback as SwipeRefreshLayout.a with a method a(), and in setup it calls refreshLayout.a(false, 0, DisplayUtils.dip2px(this, 24)) before setRefreshing(true) and loadDetail(). The AndroidX class exposes the public API by its real names, so after the package switch those single-letter members probably won't resolve. From the arguments, the setup call takes a scale flag plus start and end offsets, which matches setProgressViewOffset. The listener interface is OnRefreshListener, and its callback is onRefresh().

So I switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement OnRefreshListener, rename a() to onRefresh() with @Override kept, and call setProgressViewOffset with the same values. The body of the refresh handler stays as it is, including resetting page to 1 and clearing the appended views before loadDetail(). The other interface a_2.a is unrelated to refresh, and I leave it alone. Many other activities only need the import swapped. Each still needs a look for similar single-letter calls, and the layout XML and Gradle dependencies probably need updating too. A test should check that the pull gesture triggers onRefresh, which resets paging and reloads, and that the spinner appears on launch at the 24dp offset.